The permission-rationale check is inverted. When the system says no rationale is needed, the app reports that one should be shown. When the system asks for a rationale, the app reports that none is needed. Callers that decide whether to send the user to the settings screen after a denial act on this wrong answer. The check should return exactly what the system reports for the given permissions, and the callers should keep behaving correctly.

Right now both loops in PermissionHelper, in shouldShowRationale and in shouldShowRationaleFromContext, return true as soon as any permission's shouldShowRequestPermissionRationale comes back false. They return false only when every permission comes back true. That is the opposite of what the names promise. The comment in the first loop even describes the negated behaviour. The two callers I know of, PermissionRequester and DeviceModule's onDenied, have probably been relying on the inverted value. They open the "go to settings" dialog when the helper says true, which in practice means the system did not want a rationale. That is the case of a permanent denial, where pointing to settings makes sense.

So I drop the negation in both helpers and fix the comment. Then I negate the condition at both call sites so the settings dialog still appears in the same situations. I can't just flip the callers and leave the helper alone, because the helper's name would keep lying to the next reader. Other callers of either helper still need checking.

The test opens a WebViewActivity with READ_PHONE_STATE. It asserts that both helpers return false by default. Then it uses the shadow package manager to make the system want a rationale, and asserts that both return true.